Opening a third screen over two stacked ones goes wrong. When settings opens over the no-ads screen that already covers the store, the store comes back up underneath. Closing screens one by one also loses the stack: after closing settings and then no-ads, the user lands nowhere instead of on the store. Every screen should hide only the one directly beneath it, and each close should step back exactly one level.

Right now `BaseFragment.show(previousFragment)` stores its argument unconditionally and then calls `previousFragment.hide()`. `hide()` re-shows that screen's own stored screen with null and clears its link. So covering no-ads, which still points at the store, brings the store back. The `show(null)` inside `hide()` also overwrites the revealed screen's `previousFragment` with null, so the chain breaks after one step back. The `hide()` comment even says no chain forms. That was fine for two levels but fails at three.

I'll keep `hide()` as it is. In `show`, I'll only store `previousFragment` when it is non-null, so `show(null)` keeps what a screen already covers. Before hiding the covered screen, I'll detach its own link, call `hide()`, and then restore the link. That way it hides alone but still remembers what lies under it. A second `hide()` still leaves the stored screen alone, because `hide()` clears the link. Both Javadoc comments need updating. The test builds a store, no-ads, settings stack. At each level it asserts that only the top screen is visible, hides it, and checks that the menu screen is on top at the end.